The record list screen crashes when the server returns a page whose records list is missing or null. The crash hits both the moments view (type 3) and the community view. Separately, after the user returns from creating or viewing a record, the refresh reloads whatever page was current and not the first one, so the list can come back wrong or stale. Both paths should behave sensibly.

When data arrives, the fragment decides whether load-more stays on by comparing the size of momentsDTOIPage.records (for type 3) or userCommunityDtoIPage.records against 10. Both comparisons force-unwrap the whole safe-call chain with !!. So if data, the page object or records is null, a NullPointerException is thrown instead of the list being treated as empty. I want a null chain to count as zero records. That falls into the else branch, which calls setNoMoreData(true) and switches load-more off. That is correct, because there is nothing more to fetch. An elvis default of 0 does this without restructuring the branches.

In onActivityResult, a RESULT_OK calls getData(userId, type, page) with the current page. After several load-mores, page is probably past 1, so the refresh pulls only a later page. Resetting page to 1 before the call makes it reload from the start, and I'll update the doc comment to say so. Tests should cover a null records list in each type, checking that there is no crash and load-more is off. They should also check that a RESULT_OK after paging requests page 1.